The layout code in LabeledButton uses short, unclear cell method names such as m(), z(...) and C(...). This makes it hard to read and keep in step with the rest of the UI code. The calls should use the descriptive cell methods, growX, pad and padBottom, and the on-screen layout should stay exactly as it is.

In addLabel, LabeledButton turns on fitting for the text label. It then adds the label with m() followed by z(0f, 10f, 10f, 10f). The badge's value label is added with C(10f). From how the same names map in the other widgets being converted, m() is growX, z(top, left, bottom, right) is pad, and C is padBottom. MerchantDialog, WarehouseSliderWidget, ToggleButton, CountBadge and others are moving to growX, pad, padBottom, size and similar names. I'll use the same mapping here so the codebase stays consistent. This is a rename only, so argument order and values stay the same.

Because the behaviour must not change, the main risk is picking the wrong method. pad with four arguments follows top, left, bottom, right order, which matches the old z arguments. A quick visual check of a labeled button with a badge should confirm that the label still fills the width with 10f padding on the left, right and bottom sides. The badge number should also still sit 10f above the badge's bottom. Other callers of these short names in files I haven't touched probably need the same treatment.